The home menu's 下载管理 screen shows only its title, so there is no way to see or remove downloads. The file prompt that opens over a page when a link points to a file also needs to close properly. I want the downloads screen to show a header and the stored download list. Choosing a task should bring up a confirmation overlay naming the file and warning that the file on disk is also deleted for good. 取消 should only close the overlay. 确认 should delete the task. The file prompt's 取消 should close that sheet.

Right now FileInfoDialog gets its dialog from LocalDialogController.current and calls dialog.dismiss() for 取消. DeleteConfirmDialog holds the pending task in rememberState<DownloadTask?>(null) and draws its header from DownloadListTitle. It fills the LazyColumn through downloadTaskItems. Its 取消 and 确认 buttons set the state directly, and 确认 calls handler(task) first. The layout is fine. The problem is that these helpers probably do not reach the pieces the running app uses. The file prompt is pushed as a StackedDialog onto the view model's history stack, and the downloads screen body is still a bare title. So neither dialog is wired in.

Each helper gets swapped for what the app already has. The dialog comes from ComposeDefaults.defaultsLocal.local.current, cast to StackedDialog, and 取消 runs DismissAction(dialog, 0) so the sheet is removed from the stack that added it. For the list I use WrappedUiLambda kind 1 instead of writing a new item builder. That branch already loads DownloadData from the file store, keys the rows, and builds DownloadItemRow with the pending-task state and the handler. Reusing it keeps one code path for reading downloads. The pending-task state becomes a remembered C.d_2.J(null, C.d0_2.n) holder. The overlay buttons go through ControlShowSetter(checkDeleteFileTask, 2) for cancel and EditOrDeleteAction(handler, task, checkDeleteFileTask, 1) for confirm, matching the other screens' action objects. The header comes from DownloadScreenHolder.screenComposable through ScreenHeader, imported as TitleBar.

The holder is untyped, so a few casts are needed. The value is read as DownloadTask? before the let, so a null value still means no overlay. The file name is read through lazyOutput.value cast to DownloadInfo. screenComposable is cast to a composable lambda for the header. The dialog cast assumes FileInfoDialog is only ever shown inside a StackedDialog. Composed anywhere else, it would fail at once rather than fall back, so I should check every caller.

Ordering needs care on confirm. The handler has to get the task before the state is cleared, because clearing is what removes the overlay, and I keep the comment saying so. I still need to check that EditOrDeleteAction calls the handler first and clears second. Cancel must clear the state and never touch the handler.

Other files have to change with this. The downloads screen content becomes DeleteConfirmDialog driven by a FileShareHandler(10) cast to (DownloadTask) -> Unit. The history screen gets HistoryScreen and home gets HomeRoute in place of their title placeholders. ScreenHeader becomes a real centred header, keeping the JVM name TitleContent. WrappedUiLambda's store lookup moves to the storage.files registry and builds its item content with K.b_2. The obsolete rememberMutableState import goes.

A test should open the downloads screen with stored DownloadData and check that the list shows each task. Tapping a task should show the overlay with the right file name. 确认 should call the handler once with that task and then hide the overlay. 取消 should hide it with no handler call. A separate test should push a file prompt onto the history stack and check that 取消 pops it and leaves the page below.